The sales-report screen that takes an IMEI by typing or scanning does not build against the libraries the app actually ships. It imports packages that do not resolve. It also calls action-bar, dialog and presenter methods under short or unclear names that the real classes do not offer.

The screen should compile and run against the app's real image loader, parcel wrapper, barcode scanner, UI helpers and IMEI presenter and view interfaces. Its behaviour must not change. Until it compiles, sell-out reports cannot be filed from this screen.

The activity imports things like `request.LoadListener`, `imageloader.ImageLoader`, `engine.CacheStrategy`, `parcel.ParcelUtils`, `barcode.ScanResult` and `scanner.BarcodeScannerView`. Inside the photo listener, `onResourceReady` already takes a fully qualified `com.bumptech.glide.load.DataSource`. That tells me the loader here is really Glide, and the other imports should name Glide's own types: `RequestListener`, `Target`, `RequestOptions`, `Priority`, `DiskCacheStrategy`, `GlideException` and `DrawableTransitionOptions`. In the same way, the scanner and its result should be ZXing's `ZXingScannerView` and `Result`, and the wrap and unwrap helper should be Parceler's `Parcels`. The sibling timing activities are moving to these same types, and the image and UI helpers are moving to `image.ImageUtils` and `app.ui2`.

Some calls have names whose meaning is unclear. In `onCreate`, `b1().s(true)` and `b1().t(true)` sit exactly where the trade-in history screen and the new certificate screen call `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll use that form. `dialog.I2(S0(), null)` in both dialog helpers is the `DialogFragment` pattern `show(getSupportFragmentManager(), null)`.

The presenter call `ChkImeiReCheckInDomain` becomes `checkImei`. The view callback `showImeiIssue` becomes `showIssue`. The dialog hook `setOnConfirmListener` becomes `setListener`. These renames only work if `ImeiDetailPresenter`, `ImeiDetailView`, `ConfirmActionDialog` and `CheckImeiDialog` declare exactly those names. I still need to check each of them, because `showIssue` is an `@Override` and a mismatch there will fail to build.

I could instead add thin classes under the odd package names that forward to the real libraries. That would keep two vocabularies alive, for no gain. Pointing straight at the real APIs matches what the other activities are doing and keeps this file readable.

Behaviour has to stay the same, so I'll leave the logic alone. The photo request keeps its placeholder, no disk cache, `skipMemoryCache(true)`, high priority and the cross-fade. Both listener callbacks keep returning false, and `onResourceReady` still hides the progress bar. `ImagePicker` is still built with 300, 300, 60. `handleResult` still accepts only `CODE_128`. A non-numeric scan still opens the check dialog, a numeric one still goes to the presenter, and the caret stays at the trimmed length. Typed input is still checked for length only. Sending stays disabled until the check-in status allows it.

The extras need care. `launch` wraps the store and the calculate result under `EXTRA_STORE` and `EXTRA_CALCULATE_RESULT`, and `initComponents` unwraps the store under the same key. The IoT activity and the trade-in history screen also move to `Parcels`, so anything passed between these screens keeps using one wrapper on both sides. If one side were left on a different helper, the unwrap would probably fail at runtime rather than at compile time. I'll check the other callers of `launch` and the readers of these keys.

The first check is that the module compiles, since that is most of this work. After that, a test should confirm that extras passed through `launch` come back out as the same store. It should check that a non-`CODE_128` scan resumes the camera, and that a numeric `CODE_128` scan reaches `checkImei` and fills the IMEI field. It should also check that the confirm dialog's `onConfirm` calls `submitTiming`, and that a finished photo load hides the progress bar.